The manufacturer UI tests carry leftover state from earlier tests: the click debounce, the file-provider path cache and the EventBus default instance. They also ask for native graphics only for image handling, and take a two-step tap-then-pick for area selection. Tests should run in isolation, need no native graphics, and pick an area in one call.

Right now MfVerificationTest and MfMineTest are annotated with GraphicsMode NATIVE, probably because the camera photo path needs real image encoding. Some area picks are written as a tap on the opener and then pickArea(ShadowDialog.getLatestDialog(), ...). The dialog is captured after the tap, so whether the picker has actually opened depends on timing. Some classes have statics that outlive a test: ClickUtils.lastClickTime can make the first tap of a new test look like a double click, and FileProvider's sCache and EventBus's defaultInstance still point at an earlier test's application. I plan to reset all three in a @Before in MfTestCase, and to write the fake photo with ImageIO as a 400×400 PNG, which lets me drop the native graphics annotation.

pickArea will take the opener view, record the latest dialog, tap the opener, and wait until a different dialog is showing. Because the "before" dialog is recorded first, the wait is exact. That holds even when the area picker opens over another dialog, as in the address-book and pre-order tests. Every call site has to change to pass its opener. MfMileageTest's end item passes its rl_item_group child. The tests still pin the resulting area text, for example "广东省广州市海珠区".